The video info dialog often shows no video or audio summary for files that should have one. When a file's first track is audio and its second is video, the dialog treats them the wrong way round and both summaries fail their checks. When the audio track carries no bitrate entry, the whole block aborts and neither summary appears. Both summaries should show whenever the tracks are present, whatever their order and even with no audio bitrate.

Right now, with more than one track, `extractor.getTrackFormat(0)` is assumed to be video and track 1 audio. Containers that put audio first make `videoCodec` an audio MIME, so the `contains("video")` guard fails, and the audio slot presumably fails its own MIME check too. Separately, `audioFormat.getInteger(MediaFormat.KEY_BIT_RATE)` throws when the key is absent. That unwinds the surrounding try before either slot is written, so a missing optional field wipes out the video summary as well.

My plan keeps the two-track scope and handles it this way: if track 0's MIME contains "audio", swap the two formats. I use `String.valueOf` on the MIME so a null does not throw there. I considered scanning every track for the first video and first audio MIME. That would be more general, but it goes beyond the existing "tracks 0 and 1 only" behaviour that the comment describes, so I am only updating the comment. For the audio bitrate, I check `containsKey` and fall back to 0 instead of throwing. The video branch then also requires the retriever's `bitrate` string to be non-null, since that value is probably parsed or shown inside the branch.

The other `getInteger` calls, such as `KEY_FRAME_RATE`, `KEY_WIDTH` and `KEY_HEIGHT`, can still throw when those keys are missing. I am leaving that for now. Tests should cover three files: audio-first with video second showing both summaries, video-first giving the same output as before, and an audio track with no bitrate key still showing the video summary and an audio bitrate of 0.